When the Mac watches the lens, the frame the phone sends is thin. It always names the first screen of the current page, even when a Settings section is open, so the Mac never learns that a menu is on the lens. It also leaves out the things the glasses actually show: the context figures the Mac last reported, the phone's battery, which Settings page or section is open, the Modes rows, any what's-new card, and whether an approval is a permission or a question. The Mac-side preview should match what the wearer sees, including these parts and readings.

Today `MacLens.redrawn` takes `ControlsCatalog.page(app.page)?.screens?.first()` as the screen and falls back to chat. It always passes null for promptKind and sends no context, battery, settings, modes or update data. `MainActivity` throws away `contextUsed`/`contextLimit` when a result or reconnect arrives. `whatsNew` is private. `Approvals` keeps no record of what kind of thing it is asking. So the fields that `LensFrame.build` can carry stay empty because nothing passes them in.

I plan to keep the latest `ContextReading` on the activity whenever both numbers arrive, from both `onResult` and `onReconnected`. I'll read the battery from the sticky ACTION_BATTERY_CHANGED intent through `batteryOf`, because that needs no receiver to be registered. I'll expose `whatsNew` read-only. For the screen, the MENUS page has more than one screen: the sections list is the first, and an open section or list is the last. So I'll pick the last screen when `settings.pageState` is anything other than "page". Settings needs `pageState` and a `frame()`. The Modes page needs a frame built from its rows. Approvals gets a kind, which is permission for tool requests and question by default for module questions. Module questions then have to pass their unanswered callback by name. The settings, modes and promptKind fields are sent only on their own page, so frames for other pages stay lean.

The test should stick a battery broadcast with level 30 and scale 60 and expect 50. It should send a result with contextUsed 1200 and check the chat frame's context. Then it should move from chat back into Settings and check that "page" changes to the lens section, with the screen named "menu". It should open Modes and count its two items. Last, it should send a permission request and check that the approval frame says "permission". Frames arrive asynchronously, so the test waits for the last matching frame rather than the first.